The withdrawal screen still sends all of its backend requests over plain HTTP: the withdrawal fee query, the withdrawal application, the withdrawal tip text and the CNY exchange rate. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that withdrawals reach the backend the same way every other screen does. The endpoints, request bodies and response handling should stay exactly as they are.

UMGWithdrawActivity makes four calls through mHttpTool.httpLoadPostJsonWithString, each with a hard-coded URL literal that starts with the http scheme on port 8888. The calls are wdServiceCharge (fee for model.wdMoney), applyWd (with walletAddressId and wdMoney), appInfo/detail (with nvd set to 14 for the withdrawal tip) and exchangeRateCny (empty body). The other screens being updated, such as the property and recharge activities and the guarantee dialog, also embed their URLs inline. There, only the scheme is switched from http to https. I'll do the same here, so this screen matches them.

I could pull these into shared constants the way UMGMeService declares its URL strings, but that is a larger refactor than this task needs. I'll leave it for later. I will change only the scheme and keep the port and paths as they are. That includes the doubled slash before uv1 in the wdServiceCharge URL, because the other files keep theirs too and the server apparently accepts it. The listeners and request models stay the same.

The server probably needs to answer TLS on port 8888, and I still need to check whether any network or cleartext configuration should change. A test should confirm that each of the four requests goes out with an https URL, with the same path and the same body as before.